Several Monster methods have names that do not match what they do. tileListFor remaps sprite ids, moveForward releases runtime sprites, findOpenDirection measures speech, setSpriteByName applies a look from codes, and frameListFor picks built-in stats. This misleads anyone reading the Pet and Monster loading code. Rename them so callers read correctly, with no change in behaviour.

In Pet's load path, the sprite id goes through tileListFor before the registry check. Ids of 1000 and up then read a UTF string. A non-empty string goes to setSpriteByName with nameY fixed at 65, and an empty one goes to frameListFor. None of these names say what the method does. tileListFor only remaps a short id by jadVersion ranges. frameListFor chooses npcData stats by id range. setSpriteByName parses a code string into stats. They also clash with Actor's own static frameListFor and tileListFor, which drawIcon calls in the same method as the Monster one. So I'm renaming to remapSpriteId, useBuiltInLook, setLookFromCodes, releaseRuntimeSprites and measureSpeech.

This is a pure rename. The bodies stay as they are, and the Pet comment about the order relative to Monster.load stays true. Every caller has to follow: Actor.drawIcon, the two GameResources frame lookups, PacketHandler's speech handling, the Building comment, and the ActorDataTest call and doc comment. Actor's own frameListFor and tileListFor must not be touched. The existing test on useBuiltInLook(1001) under jadVersion 1, expecting idleAnim 10 and stats[3] 17, should pass unchanged.